The "see all" search screen still depends on the old search result types. The search results now come from a response that groups results by type and keeps app actions and help articles apart. The screen needs to use those result types so that tapping an app action still opens its deep link and tapping a help article still opens it.

SearchSeeAllFragment imports AppActionSearchResult, FaqSearchResult, SearchResult and SearchResultType from the search package. Its click listener switches on item.type. For APP_ACTION it casts the item and passes deeplink to DeepLinkRouter with RouteSource.AppDeepLink. The result model now lives in the results package as a sealed Parcelable class, and the app action field there is named deepLink. SearchRequestData builds its groups from those types, so the fragment has to refer to the same classes. If it kept the old ones, its casts and type checks would not line up with what it receives.

I am keeping the change small. I switch the imports to the results package and rename the field access to deepLink. The when on type stays as it is. A when over the sealed subclasses would also work, but it is not needed here. The FAQ branch probably reads url, and that matches FaqSearchResult, but I still need to check it against the new field name. A null deepLink still results in no navigation. A test should confirm that tapping an app action sends its deep link to the router, and that tapping a FAQ opens its url.